The account info screen spins forever when loading the account fails, whether the server answers with a non-success result or the request errors out. It should instead show the failed state, and tapping that state should retry, so users aren't stuck.

Right now getData calls mLoadingView.showLoading(true), and only the onSuc path hides it. The other-result callback, which gets the entity and ret, has an empty body. So does the failure callback, which gets the Throwable and httpCode. An unknown account or a network error therefore leaves the spinner showing with no way forward. The comment above getData says as much.

I'll make both empty callbacks call showFail, passing ret in one and httpCode in the other. Both outcomes then end in the same failed view instead of both spinning. I still need to check that showFail switches mLoadingView to its failed state and wires the tap back to getData. I also need to check what onAfter does, since it runs after these callbacks and shouldn't undo the failed view. I'll update the comment above getData to match. A test should open the screen for an account the server doesn't know, such as id 99, and wait until mLoadingView.isFailedShowing is true.